SplashViewModel still depends on the old module's WmSplashRepository, which ties the splash screen to that module's data layer. The splash view model should take its repository from the shared common data layer, so the old dependency can be dropped and other apps can reuse it.

Today SplashViewModel imports WmSplashRepository from base.module.main.data.source.repository.impl. It keeps that repository in a public final field set once in the constructor, and holds no other state of its own. The need is to move this screen onto the shared repository package under app.core.shared.base.common.data.repository. A Kotlin SplashRepository there wraps a DataSource and sends no request of its own. Because the view model only stores the reference, swapping the type in the field, constructor and import is enough. I am keeping the field name wmSplashRepository so callers that read it by name still compile. Renaming it would be tidier but would widen the change.

Whatever builds SplashViewModel must now pass a SplashRepository built from a DataSource. That is probably a view model factory or injection setup, and it needs a look. Any reference to WmSplashRepository elsewhere also needs checking before the old class can go. A test should confirm the factory constructs the view model and that the field holds the exact repository instance passed in.